TollRoadTexts still takes the old TollRoadMode type in resolveText. The road-mode enum is being generalized to a RoadSelectionMode type, and callers now pass that type. The toll-road dialog should keep resolving the same experiment text for each mode it does today.

Today resolveText takes a TollRoadDialogExperiment.Texts and a TollRoadMode. It switches over the mode, picks exactly one text from the experiment for each listed mode, and throws for any mode not listed. The mode type is being replaced project-wide by RoadSelectionMode. So this class has to import the new type and accept it in the signature, or it stops compiling and callers holding the new type can't reach it. I keep the parameter name tollRoadMode and leave the switch body alone, so the mapping from mode to text stays put.

One thing still needs a look. If RoadSelectionMode has constants beyond the old enum's, those will fall into the throwing branch. Then I have to decide whether the dialog can ever see them. The case labels probably still compile only if the new enum keeps the same constant names, and I need to check that. Other callers and the remaining files probably need the same type rename. A test should pin down that each existing mode still resolves to the same text through getStringOrEmpty.